The test host that drives our uni-app modules under Robolectric cannot cope with a module method that opens a screen for a result, as the new media picker's pickMedia call does. Today, such a call just spins until it is reported as never answering. A test then has no way to see which screen was opened, with what extras, or to feed that screen's result back to the module the way the real uni-app host does. We need this so the picker flow can be tested from end to end.

Right now `call` finds the module method, invokes it, and loops. Each turn sleeps briefly and idles the main looper for 10 ms, then checks whether a final or keep-alive payload has arrived. If nothing comes, it throws "did not answer". A method like pickMedia does none of that at first. It calls startActivityForResult and waits for onActivityResult. So the loop can never end well, and the Intent it fired sits unnoticed in the shadow activity.

In each turn, I plan to also ask `shadowOf(activity).getNextStartedActivityForResult()`. If that returns something, I keep it in a public `opened` field, log the component's short class name and extras in the same `log` the test reads, and return null right away. Then the test can build the picker activity from `opened.intent`, work with it, and call a new `returnResult(screen)`. That method hands `opened.requestCode` and the screen's shadow result code and result Intent to `module.onActivityResult`, just as the host forwards its Activity's results. It then idles the looper so the callback fires. I prefer this to having `call` itself drive the picker: the test needs the screen in between to tap items.

The check should run before the sleep-and-idle step in each turn, but after the check for an answer, so a call that answers synchronously is still returned as before. The started intent must name a component, since I read `getComponent()`. That holds for an explicit picker Intent. `returnResult` assumes a prior call opened something. The picker test should pin down the log entry, the extras passed, and the callback payload for both a pick and a cancel.